In the main menu class, the field that controls how far the banner slides, and how far the item list is pushed down, is named as if it were a row step. It is really a divisor applied to the screen size. It has nothing to do with rows or item spacing. The misleading name makes the banner-slide and list-placement logic hard to follow, and it invites wrong edits. Rename it so it says what it does, with no change in behaviour.

The field `rowStep` starts at 2. It is set to 6 when the list is scrollable and to 2 otherwise. It is only ever used as `ScreenLayout.currentSize() / rowStep`. That expression appears in four places. It is added to the computed `listTop` in both screen-height branches. The paint code compares `bannerY` against `bannerRestY` plus that amount: it keeps incrementing `bannerY` while the banner has not passed the threshold, and it draws the clipped item list once it has. So the value sets how far the banner slides past its rest position before the items appear, and how far down the list starts. It has nothing to do with stepping through rows. Row spacing is `itemHeight`.

I'm renaming it to `slideDivisor`, because it is a divisor that sets the slide distance. A name like `slideOffset` would be wrong, since the stored number is not an offset. I considered computing the slide distance once and storing it directly. That would be a larger change, though, and I'd have to make sure `ScreenLayout.currentSize()` cannot change between setup and painting. A pure rename keeps every expression identical. The field is private, so only this class refers to it. I still need to update all uses: the declaration, the scrollable assignment, both `listTop` computations, and both banner comparisons. If any is missed, the build fails, which is an easy check.

Behaviour must not change. The useful check is that a scrollable and a non-scrollable menu produce the same `listTop` and the same banner stopping point as before, for both the short-screen and the centred-splash case.